The trackball misbehaves in three ways. When points sit on either side of the touch, it snaps to the wrong one instead of the one nearest the finger. After checking whether a point lies near the plot area, later points and labels can be wrongly skipped or misplaced because the plot bounds have shrunk. A grouped label pushed past the left edge comes back with the wrong width and still partly outside. The trackball should snap to the nearest point and keep labels whole and inside the plot.

When picking the x position, the current test `(currentXPos - touchXPos) > (currentXPos - mXPos)` cancels down to "mXPos is greater than touchXPos". So it takes any candidate to the right of the touch, however far away, and never a nearer one to the left. I want to compare distances from the touch: replace only when `Math.abs(mXPos - touchXPos)` is strictly smaller than the current distance. Because the test is strict, a tie keeps the position already chosen. The other cause is `seriesBounds.intersect(...)`. On Android's RectF this is not a pure test: when the rects overlap, it shrinks `seriesBounds` to the overlap. Here that rect is only a 2-pixel box around a point, or a label segment. Every later `contains` check in the loop, and the grouped-label placement, then runs against a much smaller area. The static `RectF.intersects(seriesBounds, area)` gives the same yes or no without changing anything, so I use it in both places.

In the left-overflow branch of the grouping layout, `right` is computed from `seriesBounds.left`, but `left` is computed from the already out-of-range `mGroupingBackground.left`. The box ends up wider than it should be, and its left edge stays past the bounds. Basing `left` on `seriesBounds.left + mConnectorHeight` keeps the width and moves the box inside. I should probably check the other edge branches for the same slip. Tests should cover three things. With a touch between two points, the closer one is chosen whichever side it is on. `seriesBounds` is unchanged after the loop. A label near the left edge keeps its width and starts at the bounds plus the connector height.